The speech player misbehaves when it is paused or stopped from another thread: the playback loop sometimes misses the change and keeps speaking. Text with several sub-tags in a row can also be split wrongly after the first one. Playback control needs to respond reliably, and sub-tag parsing needs to stay correct across tags.

The state flags in SpeechPlayer (active, paused, stopped, settingsChanged) are plain booleans. They are probably set from the UI or listener thread and polled by the speaking thread. Without a memory visibility guarantee, the worker can keep a stale value, so a pause or stop may not be seen. I am marking them volatile. Each flag is a single independent write and read, and no compound check-then-act is needed, so volatile is enough and avoids adding locks. I still need to check whether any caller does a read-modify-write on these flags.

In the text-splitting loop, handleSubTag is set to true when a sub-tag is matched. The else branch only moves startPos, so the flag stays true for later segments and they are treated as sub-tags by mistake. I am resetting it to false in that branch. A test should feed text with a sub-tag followed by ordinary text and check that only the tagged part is handled as a sub-tag.